In the add-scoop screen, a photo picked from the gallery whose name ends in "1" (for example "photo1") must appear in the picture grid as a normal picture with its delete control. The add tile must stay after it. No test pins this down today, so a regression here would go unnoticed.

The add-scoop grid (`R.id.add_scoop_pic`) starts with a single tile. Tapping it starts a picker for result, and the returned ClipData URIs become picture rows. Picked pictures show the `image_delete` control, while the trailing add tile does not. I suspect the code that tells a real picture apart from the add slot, or that reads the picked file's name, could misread names ending in a digit such as "1". That would make "photo1" drop out or render like the add tile. I want a focused test that makes this case explicit. I am not changing production code for it.

The test uses the existing helpers: `tokenOk`, `open`, `answered("/api")`, `row` and `picture`. It taps row 0, takes the started intent, and returns a result carrying one ClipData URI for a picture named "photo1". It then idles the main looper. It should assert two things. The adapter count is exactly 2, meaning one picture plus the add tile. Row 0's `image_delete` is `View.VISIBLE`, which proves the first row is treated as a real picture and not the add slot. Asserting the visibility constant needs `android.view.View` imported in the test.